The order details screen no longer builds against the current view model, repository and cart code. It still calls getters and setters that those classes now expose as properties. The screen should compile again and behave exactly as before. The order status colour must still follow the status id. "Reorder" must still clear the cart's restaurants and reset the called-before flag before adding the items. "Track order" must still open tracking for the current order. Nothing visible to users should change.

Right now the activity matches the order's `orderStateId` against the lookups' `orderStatus` list and stores the match with `mViewModel.setState(...)`. It then switches on `mViewModel.getState()?.id`. It reads the order through `mViewModel.getOrders()?.value` in two places: the restaurant comparison for reordering and the track-order intent. In the reorder confirmation it assigns `getCart()?.restaurantsCart = ArrayList()` and calls `repository.setCalledBefore(false)`. The view model, repository and `Cart` now expose these as Kotlin properties: `state`, `orders`, `isCalledBefore` and a public `restaurantCarts` var. Kotlin's getter/setter-to-property sugar only applies to Java classes, so these call forms probably no longer resolve, and the `restaurantsCart` name does not match the new field.

The fix is to switch to property access: `mViewModel.state`, `mViewModel.orders`, `repository.isCalledBefore = false` and `restaurantCarts = ArrayList()`. I could instead call `setRestaurantsCart(ArrayList())`, as other screens do. But the activity already uses assignment syntax there, and `restaurantCarts` is now a public property, so assigning it directly keeps this spot readable. The `@JvmName` annotations on `Cart` only rename the JVM accessors and don't affect Kotlin callers. CartActivity, MyOrdersActivity and the food items adapter get the same `isCalledBefore` treatment separately.

The edge cases stay as they are. A null state or any id other than 40000 or 50000 still falls into the in-process branch. A null `orders` value still passes a null id into the tracking intent. The reorder path still clears the cart, resets the flag and then calls `addToCart()`, in that order. A test should check that the build compiles, that status 40000 gets the delivered colour, and that confirming a reorder leaves `restaurantCarts` empty and `isCalledBefore` false before the items are added.